When the ad web view reports "update-localstorage", it calls the service's local-storage update right away, and "using-cached-metadata" goes through a separate path. Local-storage requests should be scheduled instead of run inline. A cached-metadata report should mark the ad web view as loaded, so both reach a consistent state.

Today the web view client's URL interception calls service.updateWebViewLocalStorageJSInterface() directly when it sees "update-localstorage". It calls service.hasCachedMetadata() when it sees "using-cached-metadata". Running the update from inside shouldOverrideUrl ties it to the navigation callback. The cached-metadata signal is really the web view saying it is ready, and it probably should share whatever state transition a normal load uses. So I route the first through a scheduling entry point, scheduleLocalStorageRequest, and the second through markLoaded. I prefer this over adding more logic to the client, because the service owns the timing and the state.

Those service methods still have to be added or renamed on the service class, and any other callers of the old names need a look. The save-localstorage branch still posts a task to main and stays as it is. Tests should check that each URL prefix reaches the matching service call. They should also check that a cached-metadata report leaves the service in the loaded state, and that repeated update requests are scheduled rather than run inline.